The SharedPreferences key for the cached user info is typed out as the literal "sp_user_info" in several activities and tests. If one copy gets mistyped or renamed, login, profile refresh, phone change and logout stop agreeing. The key should live in one shared place.

In SettingActivity, the logout dialog clears the in-memory user with setUserInfo(null). It then writes an empty string through SpUtil.get("sp_user_info").putString("sp_user_info", ""). LoginActivity, UserActivity and ResetPhoneNumberActivity write the serialized UserInfo under that same literal, both as the file name and as the key. A typo in any one spot would go unnoticed by the compiler and would silently break logout or restoring the session. I'll add a single constant, Constants.SP_USER_INFO, in the base module, since all of these already import from com.dalbenix.base. Every call site then uses it.

The value has to stay exactly "sp_user_info" so data users already have stored is still found. SettingTest, LoginTest and ResetPhoneTest should use the constant too. The logout test should still check that the stored string is "" and not missing.